The hockey game details screen no longer builds against the updated shared game-info and game-videos views. Those views now expose their line-history, place-bet and video-click handlers as Kotlin properties rather than Java-style setter methods. The fragment should wire up the same three callbacks in the new form, so that line history, place bet and video taps keep working exactly as before.

Today the hockey fragment hooks up its callbacks by calling setOnClickLineHistory and setOnClickPlaceBet on gameInfoView, and setOnVideoClicked on gameVideosView, each with a trailing lambda. That only worked while the views offered setter methods taking a Java-style listener, because SAM conversion turned the lambda into that listener. The views are probably now Kotlin classes with mutable properties (onClickLineHistory, onClickPlaceBet, onVideoClicked) typed as BaseItemClickListener. A Kotlin property assignment gets no automatic SAM conversion, so a plain lambda no longer fits. I could change the property types to Kotlin function types, but the football, basketball and baseball fragments are moving the same way, and BaseItemClickListener comes from sportslib and is probably shared by other adapters. Wrapping each lambda in the BaseItemClickListener SAM constructor keeps that shared type and only touches the call sites.

I import BaseItemClickListener and change the three assignments. The lambda bodies stay as they are: the line-history handler still calls showLineHistory(game, lineType!!), the place-bet block keeps its placeBetURL check and app-or-URL logic, and the video handler still calls onVideoClicked(videoItem!!). The listener's parameter is probably nullable, which is why the force-unwraps still compile and why the existing comments still hold. A test should check three things. Tapping line history passes the chosen line type through to showLineHistory. Tapping place bet with a URL takes the same path as before. Tapping a video reaches onVideoClicked with that item.